When the selected icon pack is no longer installed (say, it has been uninstalled), asking the icon theme for a drawable by name should quietly give back nothing, so callers fall back to their defaults such as the all-apps button icon. It should not crash. Also, reading the bundled appfilter.xml and drawable.xml asset copies should not leak open streams.

Right now getDrawableByName dereferences resources to read densityDpi. An IconPack built for a package that can't be resolved probably ends up with null resources, so the lookup throws instead of returning null. I'm guarding it there and returning null, because that single entry point is what callers such as the all-apps button path go through. It's also already the "not found" result they handle. Changing how resources is obtained would be a wider change.

Separately, the assets fallback that parses appfilter.xml opens an InputStream and never closes it. ThemedIconPack does the same with drawable.xml. In both places I'm moving the stream variable out of the try and closing it in a finally block, ignoring any exception from close. That matches how the surrounding code already swallows parse failures. The test should set the icon_pack preference to a package that isn't installed, build a fresh IconThemeManager, and confirm that getAllAppsButtonIcon still returns the default color, 0xFF546E7A.